In the seven-day schedule detail screen, releasing the time slider without moving it should leave a point's time unchanged. For a point stored as off (its hour carries the 24-hour offset), a second release without a move corrupts the time: the offset gets added again, so the broadcast schedule no longer matches what was opened. Repeated releases on an off point should keep its stored time and off marker intact.

In SevenDayDetailActivity, onStopTrackingTouch checks whether the stored hour for the point (mHourlist for mDate.get(0) at mPosition) is above 24. That marks the point as off. If so, it adds 24 to `hour` so the marker survives the edit. The problem is that `hour` is not always a fresh value without the offset. After a release without a move, `hour` already carries the offset, so a second release adds 24 again. The point ends up with a time that is neither the original nor a valid marked value.

The smallest fix is to add the offset only when it is missing, by also requiring `hour <= 24`. I could instead try to reset `hour` from the progress on every release. That would change how moved releases are handled and mean rethinking where `hour` gets set. The extra condition keeps the existing flow and fixes only the double-offset case. Points that are on are unaffected, because their stored value is not above 24. I'll update the comment to say why the check exists.

The current test checks a no-move release on the point it later edits, releases only once, and that point is on. That never reaches the bug. I'll move the check to point 0, which the test sets up as off. It will open its detail screen, call onStopTrackingTouch twice with no progress change, and assert that the last broadcast's DATA extra equals the DATA the activity was opened with. The rest of the test, which moves the edited point and sets its temperature, stays as it is.